The home screen's drafts-and-studio widget still describes finished studio videos with its own older video type. The list adapter behind it and the new home screen now pass the player library's video item type around instead. Because of this mismatch, the widget's listener interface, its studio page lists and its delete path no longer fit with the code that feeds and implements them. The home screen cannot show, play, share or delete studio videos through the widget. The widget should use the same video type end to end, and its current behaviour should stay as it is.

Right now HomeDraftsView keeps studioLists as a List<List<StudioVideo>>, one inner list per pager page. showVideoWhiteDot and updateDraftsAndStudio take that type, and delVideo takes a single StudioVideo. The public HomeDraftsListener declares onClickPlayVideo, onClickShareVideo and onClickVideoDel with StudioVideo. The inner listener overrides onClickPlayVideo, onClickShareVideo and onClickDelVideo, and it only forwards each call to homeDraftsListener when one is set. Nothing in the widget reads fields of the video itself. It only stores, compares and forwards the objects, so the type is purely a contract.

The need comes from the surrounding code. DraftsAdapter now holds List<VideoItemInfo> and declares its callbacks with VideoItemInfo. HomeActivity implements HomeDraftsListener with VideoItemInfo parameters, and it builds intents from those objects. The overrides in the inner listener probably have to match whatever interface the page adapter declares, so they need to move as well. Once everything around the widget speaks VideoItemInfo, the StudioVideo signatures are simply wrong, and the fix is to retype them.

The other route would be to keep StudioVideo inside the widget and convert at the edges. I don't want that. The comments say removals by delDraft and delVideo change the caller's own lists, because updateDraftsAndStudio copies only the outer list and the inner lists are shared. The adapter also passes its list to the delete callback as the same object, so the listener sees exactly that list. If I wrapped or copied videos into another type, object identity would break. delVideo would then remove from a list nobody else sees, and the list handed to onClickVideoDel would not be the caller's. Using one type throughout keeps all of that sharing intact for free.

Some edge cases stay exactly as they are, and I am not touching them. delVideo takes its page index from viewPager.getCurrentItem() and assumes the studio tab is active. It only acts when that index is below studioLists.size(). updateDraftsAndStudio still throws at addAll when given a null argument. showVideoWhiteDot still shows the tabStrip only when there is more than one page. None of these depend on the element type.

Beyond this widget, I still need to check StudioInfoProvider, since the delete callback carries it alongside the list. Its API probably needs to hand out and accept the same video type. I also need to find whoever builds the paged lists passed to updateDraftsAndStudio and make sure they produce VideoItemInfo. Any other implementers of HomeDraftsListener would need the new signatures too.

A test should first confirm that HomeActivity's listener compiles against HomeDraftsView and that each click callback receives the same VideoItemInfo instance the adapter sent. It should check that delVideo on the current studio page removes that exact instance from the caller's inner list. It should also check that the list passed through onClickVideoDel is the same object the adapter holds. Finally, the page-count behaviour of showVideoWhiteDot should stay as it is for one page and for several.